On the profile screen, picking a new head picture and then granting permissions both misbehave. On Android 10 and later, the crop app is handed the picked image as a bare file path rather than a URI it can open, so cropping fails. And if the user has refused storage for good but allows the camera, the app keeps asking for the same permissions in a loop. It should instead stop asking and point the user to the system settings. The same asking loop exists on the map screen's camera flow and needs the same fix there.

After the album returns a picture, `MycenterActivity` on API 29 and later replaces the picked URI with `Uri.parse` of the path that `GetImgFromAlbum.getRealPathFromUri` returns. That gives a URI with no scheme, only a path, so the crop activity has nothing it can resolve through a content resolver. I'll wrap the path with `Uri.fromFile(new File(...))` so it becomes a proper file URI. I'll keep the real-path lookup rather than passing the original content URI straight through, because the branch exists on purpose and I don't want to change which source the cropper reads from.

For permissions, the helper that checks `mPermissionList` calls `showDialog()` when everything is granted. Otherwise it calls `ActivityCompat.requestPermissions` again, with no condition. When storage is permanently denied and the camera is granted, each result lands back in the request. The user never reaches the prompt telling them to set file-storage and camera permissions in settings. I'll only re-request when `EasyPermissions.somePermissionDenied` says some missing permission can still be asked for, meaning it isn't permanently refused. When that check fails, no new request goes out, and the settings prompt is probably reached through the existing denial handling. I need to confirm that. `MapGeneralActivity` has the same else branch around `mPerms` and gets the same guard.

The tests should pin both behaviours. In the picture test, the crop intent's data should open through the app's content resolver and yield at least one byte. In the permission test, I'll deny storage, tap the name row, and feed a result with storage denied and the camera granted. After settling, the last requested permission must be the same object as before, so nothing new was asked. The latest dialog's content text must equal `CT_PleaseSetFileStorageCameraPermissions`. Then I'll grant storage and deny the camera, and the existing flow must still open the picture sheet once the camera is granted.